ExprCursor mishandles internal-row columns when building its column mapping. A negative column index gets the start offset added, which corrupts the stored source index. Separately, the computed-expression check can hit a null array when computedCount is positive. Both paths should behave correctly without failing.

In the column-mapping loop, every entry of sourceIndexes gets cv.columnIndex + start. The comment says this happens even when columnIndex is negative. A negative index marks an internal-row column; the code also builds a Column named after InternedString.INTERNALROW there. Adding start to that value probably shifts it toward or past zero, so later lookups can't tell it apart from a real source column. I'll add start only when columnIndex is nonnegative and store negative values as they are. A simpler blanket rule would keep the mixing. The comment needs updating to the new rule.

In the check guarded by computedCount > 0, the loop reads computedExprs.length with no null check. If the array was never allocated, that throws. I'll return false early in that case. Tests should cover a cursor with an internal-row column and a nonzero start, and a positive computedCount with no computed expressions.